The search screen has a "clear history" control in its layout, but tapping it does nothing. The code has no handle to that view, so it cannot be wired up. Users need to be able to wipe their saved search history from the search page.

ActivitySearchBinding holds typed fields for each view with an id in the search layout, such as clearIcon, emptyText, historyLayout, searchInput and tagFlowLayout. It has nothing for the clear_history TextView. Because of that, SearchActivity cannot attach its click listener to that view, and the control is dead. Looking it up with findViewById would bypass the binding that everything else in this screen uses, so I'd rather add a clearHistory TextView field to the abstract binding. I'd also take it as a new constructor parameter and assign it there.

The constructor signature change means ActivitySearchBindingImpl has to follow. It needs to map R.id.clear_history to a new slot 10, grow the mapBindings count from 10 to 11, and pass bindings[10] in the matching argument position. If the order is wrong, the cast fails or the wrong view gets bound. SearchActivity then calls setOnClickListener on binding.clearHistory. A test should open SearchActivity, record some history, tap clearHistory, and check that the history is gone.